The widget receiver for the battery widget, and its sibling receivers, extend an unclearly named base class and override an opaque method `b()` returning an equally unclear type. They should plainly be Glance app widget receivers, using the standard library types and method name, so the code is readable and checked against the real API.

Today `BatteryWidgetReceiver` extends `c0_2` and overrides `b()` to return its final `batteryWidget` field as an `L_2`. Because a `BatteryWidget` is returned where an `L_2` is expected, `L_2` is probably the Glance widget type and `c0_2` the receiver base. Nobody reading the class can tell that, though, and the override is tied to those unclear names. I could keep going through such aliases. I would rather extend `GlanceAppWidgetReceiver` and override `getGlanceAppWidget()` returning `GlanceAppWidget`, so the compiler checks the override against the real Glance contract.

The doc comment names the accessor, so it needs updating too. The field stays final and set at construction, so the accessor still returns one non-null instance. The `BatteryWidget` import should point at `app.battery2`. I still need to check that the class resolves there and extends `GlanceAppWidget`. Every sibling receiver gets the same treatment. A test should pin down that `getGlanceAppWidget()` returns the same non-null instance on repeated calls.